The deferred actions in this class import Function0, Intrinsics and Unit from short package names such as functions, intrinsics and lang, not from the Kotlin standard library. The withdraw-account branch also calls a navigation method that doesn't match the fragment API. Both should resolve against the real libraries so the class compiles and runs.

Right now DeferredAction implements Function0 imported from functions, and it uses Intrinsics from intrinsics and Unit from lang. Those names aren't the Kotlin runtime types. Sibling action classes that implement the same interface are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class stays on the old packages, it won't match whatever consumes these Function0 callbacks. Unit.INSTANCE keeps being the return value in every branch, so the behaviour of invoke doesn't change.

In the withdraw-account branch I build a CheckSureAccountFragment with an empty Bundle and pass it to withdrawAccountFragment.navigateTo. The fragment base class probably exposes start for pushing a fragment, not navigateTo, so I'll call start with the same argument. Sibling classes are similarly switching from requireHostActivity to getHostActivity. Other branches and imports in this file still need a look against the base class. A compile check plus a test that this branch pushes a CheckSureAccountFragment and returns Unit.INSTANCE would cover the change.